ComposeUtils, the shared base for screen states, forces every subclass to implement a set of lookup and processing methods: isActive, process, accepts, release, findByName, findById and findAt. Most states have no use for them. States that only need to be active or inactive should not have to implement the rest. A stack's children also need a way to resolve their animation when predictive back may apply.

Today ComposeUtils declares seven abstract methods, typed with lookup.Match, model.Input and model.Candidate. So every screen state that extends it must stub all of them, even though only the activity flag has any real meaning here. The redeemed-benefit states override isActive and the others don't. I'll replace the whole abstract block with one concrete isActive that returns false and drop the now-unused imports. The risk is that some subclass or caller still uses process, accepts, release or the find methods. Any such @Override would stop compiling, so I need to search the subclasses and remove or relocate those overrides.

I also need a stack-animation helper for children that take a back handler, an animation and an onBack callback. No back gesture is ever in progress in this context, so the simplest correct behaviour is to return the given animation unchanged. Wrapping it in a predictive-back animator would add nothing.

Tests should pin down two things. A plain subclass reports isActive as false. shouldReplace returns the same animation object it receives.